The device helper class has two places, the file-reading helper and the gzip-Base64 unpacking helper, each with its own hand-written loop that copies a stream into a byte array. This copies logic the project's shared file utilities already provide and adds upkeep. Both helpers should use the shared stream-reading routine instead, with no visible change in behaviour: the same text for good input, and "" for a missing file, a failed read, or data that is not valid gzip.

Today, once the file check passes, the file reader opens a FileInputStream in a try-with-resources block. It copies it through an 8192-byte buffer into a ByteArrayOutputStream, optionally Base64-decodes the bytes, and builds a UTF-8 string. decompressBase64 does the same copy over a GZIPInputStream wrapped around the Base64-decoded data. Any exception gives "". The two loops are identical, and the project's FileUtils already has readStreamToBytes, so I mean to call it in both places and drop the local loops and the ByteArrayOutputStream and InputStream imports.

The main point is to keep the "" fallback. As I understand it, readStreamToBytes closes the stream itself and returns null when the read fails rather than throwing. I should still check that in FileUtils. If it returns null, new String(null, UTF_8) throws and so does Base64.decode(null, ...). Both land in the existing catch (Exception e), so the result is still "". That keeps things simple. I don't need an explicit null check, though a short comment is worth it because the reliance is not obvious. Since the helper owns closing, I drop try-with-resources to avoid a double close. If the FileInputStream or GZIPInputStream constructor throws, nothing is left open except an in-memory ByteArrayInputStream, which is harmless.

Tests should cover several cases. The file reader should return plain file contents and decoded contents for an encoded file, and "" for a missing path or a directory. decompressBase64 should round-trip a gzip-then-Base64 string, and return "" for text that is not Base64 or not gzip. Files larger than one buffer are worth covering too, so I know the helper reads to the end.